The serializers and models compare optional collection fields against opaque sentinels such as k4.t_2.d, k4.s_2.d and k4.u_2.d. It is unclear what those mean. Readers should see plainly that an empty map, list or set is the default that gets skipped, without the serialized output changing.

Today TranslationsSerializer writes `explanations` only when `output.w(enclosing)` is true or the map is not equal to `k4.t_2.d`. The comment repeats that name, which tells a reader nothing. The same pattern runs through SessionSerializer, ProgressSerializer, CardRoundSerializer and the Session constructors, where `k4.u_2.d` and `k4.s_2.d` also appear. Going by how each is compared to maps, sets or lists, `k4.t_2.d` is probably the empty map, and the other two the empty set and empty list. I will replace each sentinel with `MapsKt.emptyMap()`, `SetsKt.emptySet()` or `CollectionsKt.emptyList()`, and the comments with emptyMap(), emptySet() and emptyList().

The skip check uses `Intrinsics.areEqual`, which is equals-based collection equality, not identity. Any empty map therefore still compares equal, so the skip behaviour should hold, provided each sentinel really is the empty collection. I need to confirm that before swapping. Defaults assigned in Session when a field's bit is clear must change the same way. The nearby `j4.a_2` and `f5.a_2` calls in CatalogLoader can move to the named Result and Charsets APIs in the same pass. A test should round-trip a Translations with an empty map and with a non-empty map. It should check that the empty one omits the field and decodes back to an empty map.